The adapter method that validates the job form is called isHasNull, but it returns true when every required field is filled and false when something is missing. Callers and comments have to explain this inverted meaning each time. The name should say what a true result means.

Right now AddJobActivity calls addJobInfoAdapter.isHasNull() in two places. One is the step-4 path when activityType is 1. The other is onFinish after the background wait. In both, a true result lets the submit or upload go ahead. AddJobSfActivity does the same with addJobSfInfoAdapter. The name reads as "there is an empty field", which is the opposite of what true means. So two of the three call sites carry a comment spelling out that true lets things continue. I'm renaming the method to areRequiredFieldsFilled in both adapters. I'm not flipping the return value, because that would force every caller to negate and could introduce real bugs. Keeping the behaviour unchanged is the point.

Every caller has to move to the new name. That means the two calls in AddJobActivity and the one in AddJobSfActivity. I should also search the project for any other uses of the old name. The comments that compare onClick's checks against isHasNull need the new name too, so the description of the type-1-only fields stays accurate. Nothing behaves differently after the rename. A test should only confirm that a fully filled form still returns true, and that an empty item1Edit5 still returns false with the same toast.